Closing a zone start-marker chest never starts its zone. The chest also never treats itself as a start marker, so it can be locked like any other zone chest. Zone doors and chests are never picked up for locking or unlocking on reset. Starting a zone by opening and closing its start chest should work, and a zone reset should relock its doors and chests.

In ZoneChestTileEntity, the start-marker check casts the block from func_195044_w().func_177230_c() to Object and compares it with ModBlocks.ZONE_CHEST_START_MARKER itself. Test code calls .get() on that same value, so it is a registry holder and not a Block. A Block never equals its holder, so both checks are always false. As a result, the lock test that should always let a start marker open skips that exemption, and on close the chest never calls ZoneManager.startZone. The cast to Object probably exists only to get past the type checker, and it hides the fault. The fix is to compare against ModBlocks.ZONE_CHEST_START_MARKER.get().

Zone has the same fault with ModTileEntityTypes.ZONE_DOOR and ZONE_CHEST, so its doors and chests lists stay empty. Those lists need the same fix. Any other place that uses the cast-to-Object pattern with these holders probably has the bug too and still needs a look.

A test should open a start chest and close it as a survival player, then assert the zone is started and its chest and open door are unlocked. It should then run a zone reset and assert both are locked again.